BackPressCallback, the kind-dispatching back handler, builds on an in-house ActionEvent base with a handleBack hook, and its NavController-style case calls q() on an unclearly named E_2 type. Fragments that register it need a standard AndroidX back-press callback that works with the activity's OnBackPressedDispatcher and pops the navigation back stack in a readable way.

Today BackPressCallback extends ActionEvent and overrides handleBack, switching on kind and casting target. Case 0 handles an IssuingCountriesFragment, case 2 a FragmentManager, and case 1 casts to E_2 and calls q(), whose meaning is unclear. Because the base is not the AndroidX type, the callback probably cannot be handed straight to the OnBackPressedDispatcher, which is what screens such as Setup2FAFragment need, since they keep a BackPressCallback field. I am extending androidx.activity's OnBackPressedCallback and overriding handleOnBackPressed, and making case 1 cast to NavController and call popBackStack. That keeps the dispatch-by-kind shape rather than splitting it into one class per kind, which would touch every caller.

The class comment says the (int, Object) constructor always starts disabled. That matches OnBackPressedCallback's enabled flag, but I should check that the constructor passes false to super and that every caller enables the callback. The other kinds keep their current bodies. A test should register each kind with a dispatcher, enable it, and check that case 1 pops the NavController and that a disabled callback receives nothing.